The Facebook page test still expects the invite dialog and linking the current user to a Facebook account to answer with specific error codes. Those two calls are no longer part of what the page is meant to support. The test should check only the calls that remain, so that it does not fail on, or lock in, behaviour that is going away.

Today the test on a fresh page checks several things. The session is not valid. Login, share, friends and the Facebook login through Auth return their no-session or cancelled codes. It also calls FacebookInterface.showInviteDialog with "42" and expects code 10001, and it calls Auth.linkCurrentUserToCurrentFacebookAccount and expects 10003. The comment before the Auth checks says there is no access token to "register or link with". If invite and linking are no longer supported, these two assertions will fail, or they will pin error codes for calls that should not exist.

I'll drop just those two assertions and leave the others untouched. The comment should then say "register with" only, so it still matches the single registerUserWithFacebook check after it. The remaining checks still cover the no-session paths for login, share, friends and registration. Other page tests are being trimmed in the same way, so their removed checks are probably handled in those files. I should still check whether anything else in the project refers to the invite or link calls.